When the detailed list is opened for a package group but no search keyword has been entered, the list shows a bare "Error" message. The user should instead get the same prompt to search that appears when no group is selected.

When the list has no lesson items to show, the adapter inflates message_list_item and picks the text for it. By the existing comment, a search with no hits takes precedence over an empty favorites list. After those cases, a packageGroupId below zero shows R.string.search_message. Anything left over gets the literal "Error". The comment says this last branch is reached when there is no keyword and the group id is zero or more. That is an ordinary state, for example browsing into a group before typing anything, not a failure. So showing "Error" is simply the wrong message.

I'll have the final else set R.string.search_message as well, and reword the comment so it says that with no keyword the user is prompted to search, with or without a group. I could fold the packageGroupId < 0 branch into the else. Keeping both branches is the smaller change and leaves room to give the group case its own wording later. A test should open the list with a non-negative group id and an empty keyword, then check that the search prompt appears and "Error" does not. It should also confirm that the no-hits and empty-favorites messages still win.